Toasts across the app are raised through calls with unclear names like a.s, a.r and a.w from m.a.v.a. Readers cannot tell what these calls do. They should be replaced with clearly named calls that keep the same toast text and duration.

Right now ScheduleErrorToastConsumer handles both kinds of error the same way. It takes the error's localized message, falls back to the given message when that is null, and shows a short toast through a.s(a.w(), ..., 0). The names a, s and w say nothing about what they do. The same pattern, using a.r for string resources, appears in the timeline toasts, the topic edit consumer, TopicEditViewModel and SaveSuccessConsumer. I plan to route all of them through one clearly named helper, SplittiesStandIn, which has createToast and appCtx. Leaving the cryptic calls in place and adding comments would still leave every call site hard to read.

The behaviour has to stay the same. The null fallback stays as it is, the duration stays 0, and the two switch branches stay identical. Every file that uses m.a.v.a has to move over, and some of them use the fully qualified name instead of an import. A test should check that each kind shows the localized message when there is one, and the fallback text when it is null.